The maze game code compares maze cells and the player's movement state against bare numbers such as 0, 1, 2 and 3. Someone reading the wall checks, the dot drawing, the dot placement or the eating logic has to remember which number means an empty cell, a wall, a normal dot or a magic dot. A slip in any one of these comparisons would be hard to notice. These checks should use the named cell types and state values the project already defines. The game must behave exactly as it does now.

Right now the game class reads cell contents through MazeData.getData and compares the result with literals. Comparisons with 1 stop movement at walls, in the auto-move code and in the four direction-change checks. Comparisons with 2 and 3 decide between a small square and a filled arc when the code redraws dots under ghosts or around the player. Comparisons with 0 decide whether a cell can get a dot in putDotHorizontally and putDotVertically, and whether there is something to eat. The state field starts at the literal 1. Elsewhere the same class already assigns STOP by name, so the code mixes both styles.

Nothing is broken in behaviour. The problem is that the meaning of each number sits only in the reader's head. The same tests appear in many places: the ghost redraw loops, the player redraw loop, the wall checks and the dot setup. Each of these is a chance to type 2 where 3 was meant. MazeData already holds the grid, so it is the natural owner of names for what a cell holds. I plan to use its EMPTY, BLOCK, NORMAL_DOT and MAGIC_DOT everywhere the literals appear. The state field will start at MOVING, next to the existing STOP. Before I switch, I need to confirm that those constants exist and hold 0, 1, 2, 3 and 1 respectively. If any value differs, this stops being a pure rename and the game's behaviour changes.

I could instead add local constants in this class, or hide each check behind a helper such as an isWall method. Local copies would duplicate MazeData's vocabulary and could drift from it. Helpers would reshape many call sites at once when I only want the comparisons to read clearly. I'm keeping every condition's structure unchanged: the same equality and inequality operators, the same bounds on grid_current_x, and the same row 14 special case.

Several edge cases have to keep their current behaviour. The eat check tests "not EMPTY" rather than "is a dot". A BLOCK cell would also pass that test, but the player should never stand on one, so I am leaving the logic as it is. drawDot draws a square for NORMAL_DOT and an arc for anything else. That means any other value reaching it is drawn as a magic dot, which matches today's behaviour. The magic dot placement still depends on x being 1 or 28 and y being 3 or 26. Only the values assigned there change from literals to names.

Nothing outside this class needs to change, provided the constants are already public on MazeData and MOVING is visible here. Other places in the file or project may still compare getData results with raw numbers, and they probably deserve the same treatment. That is a separate sweep, and I'll look for them, but I won't mix them into this one.

A test should pin down that the behaviour stays the same. The named constants should equal the numbers the grid data actually stores. A fresh Maze should start in the moving state. Placing dots on an empty row should give normal dots everywhere except at x 1 and 28 on rows 3 and 26, which should get magic dots. Eating a visible dot should add 10 to the score and hide it. A move into a wall cell should be rejected.